The player-detail data loader still calls the old view-model members: the listener's start callback and the uppercase log tag. They no longer match the renamed PlayerDetailViewModel API, which now lives in the scores.viewmodel package. The loader needs to compile against the current view model and keep its loading, logging and threading behaviour.

PlayerDetailViewModelGetPlayerData awaits the player-details request and tells the view model's listener that loading has started. It logs the size of the returned player list, then switches to Main to run the success handler. Right now it does this through apiResponseListener?.onStarted() and viewModel.TAG. The view model has been reshaped around a listener property with showLoading/onSuccess/showError and a lowercase tag. It also probably moved to the scores.viewmodel package, because the sibling success and failure handlers import it from there. So this class needs that import too, or it no longer resolves.

I am only renaming and adding the import here. The loading call still runs on the caller's dispatcher before the await, and the Main switch for the success handler stays. A more thorough restructure is left out. For testing, a fake listener should receive showLoading before the result arrives. The success path should also end with loading cleared through the success handler.